The test classes for the main window and the card each tear down the HTTPS renewal test server with their own copy of the same cleanup. That cleanup stops the server, restores the original SSL socket factory, and clears the endpoint and trust-store system properties. The copies can drift apart, so the cleanup should live in one place that both test classes use.

Today the @AfterAll method pararServidor in AppWindowTest does the cleanup when servidor is not null. It calls servidor.parar(), puts factoriaOriginal back as the default HttpsURLConnection socket factory, and clears url.endpoint, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. TarjetaTest has the same block, minus the comment about AppWindow setting the program's trust store. AppWindowTest already holds the static setup helper that swaps in the test socket factory and returns the original one, so the matching teardown belongs next to it as a static overload taking the server and the factory. I choose this over a shared base class because the two tests keep their own static fields, and a helper is the lighter change.

The null check moves into the helper, so a class whose server never started still does nothing. Each @AfterAll then just calls the helper with its own fields. TarjetaTest no longer needs its HttpsURLConnection import. Behaviour should stay the same, so the existing tests just need to keep passing when run together in one JVM. That shows the properties and factory are still reset between classes.